In the series dialog, the spacing fields stay disabled once a source has turned them off, even after the dialog is reset for a new selection. Resetting should bring them back like the ortho and rotation controls. The check for curved-MPR or enhanced images should also behave consistently.

The reset block re-enables the ortho table, the rotation table and the ortho option, but it never touches the spacing fields. The branch that fills in the ortho info label calls setSpacingFieldsEnabled(false), so once a source goes down that path, the fields stay greyed out for every later selection. The fix is to call setSpacingFieldsEnabled(true) in the same reset spot, beside the other controls, so every refresh starts from a fully enabled state. Each branch then disables only what it needs.

The curved-MPR branch currently repeats a long inline test: hasImageState plus isEnableMammographyAttributes through a chain of getters. The method already has an isEnhanced flag, so I use it here. I still need to check that isEnhanced is computed from the same condition and set before this point. If it is not, the branch changes which images it catches. A test should reset after a source that disables spacing and check that the fields are enabled again. It should also confirm that an enhanced image still disables the tables.